The window code in ToolboxUi has drifted from the classes it talks to, and several hotkeys behave or report badly. The Escape event sends page-source data where the statistics want an action and generator. The settings hotkey sends an empty event. The kitchen-sink toggle decides whether to close the screen by first trying to open it. Quit, refresh and navigator setup are wired ad hoc instead of reusing the shared shortcut and factory code. Hiding the window also runs extra async steps. I want the window to match the current APIs and to report hotkeys accurately.

Right now ToolboxUi sets `focusListener.isEnabled` as a property. It builds `ToolboxWindowFocusListener` with `isWindowMode`, `onWindowFocusGained` and `onWindowFocusLost`, and it reports focus through `uiGlobalState.setWindowFocused`. It calls `NativeInteropMacOs.allowActivation()` as if that were a static member, and it builds the navigator with `createNavigator(...)`. The collaborators now expose different shapes. The listener takes `windowMode`, `onWindowShown` and `onWindowHidden`, and it is toggled with `setEnabled`. The global state has an `isWindowFocused` property. The macOS interop is reached through `INSTANCE`, which the platform setup helper already uses for `removeTitlebar`. So part of this work is plain alignment. The behaviour stays the same: the listener is still disabled while the action runs, and it is re-enabled on the Swing thread, after a 200 ms delay on Windows.

Statistics are the second problem. On Escape, when `navigator.back()` succeeds, the code logs `escapePress` with `UiPageSourceEnum` data taken from the last screen on the stack. That describes where the user was, not what they did. I'll log it with the builder form instead, setting `FusEnums.UIAction.CLOSE` and `FusEnums.UIGenerator.HOTKEY`, which is why `FusEnums` needs importing. The settings hotkey today passes an empty block to `logVararg`, so the event carries no fields. I'll hand it a named logger for opening settings by hotkey, so the fields are filled the same way wherever that event is sent. That logger probably lives in the statistics code and still needs a look to confirm the fields it sets.

The kitchen-sink shortcut is fragile. It calls `navigator.navigate(Screen.KitchenSink)`, treats a false result as "already on top", and then goes back. That assumption is stated outright in the comment, and it mixes a side effect into a test. If navigation fails for some other reason, the user gets sent back from an unrelated screen. I'll check `navigator.current.value == Screen.KitchenSink` directly and go back only then. Otherwise I'll delegate to the shared kitchen-sink opener and return its result. In the same spirit, the check-for-updates shortcut launches a shared refresh block for the application manager, and the quit branch delegates to the shared quit shortcut with the window and the UI, instead of launching `quitAsync` inline and always returning true. The navigator comes from the factory rather than the free function. It is still assigned inside `rememberSaveable` before the focus callbacks and `toggleWindowVisibility` can read it, which matters because `navigator` is lateinit.

Hiding the window currently does two things after `window.isVisible = false` and `onWindowHidden()`. The deferred close job launches `hideWindowCleanupAsync()` on IO, and `hideWindowFinishAsync()` is launched straight away. I'll drop the immediate finish step. In the deferred job I'll request `System.gc()` on `Dispatchers.IO`, with a comment explaining that the disposed window's native Skia surfaces are freed only once nothing refers to them. That keeps the collection off the UI thread and tied to the actual dispose. I'll also add a small private `Boolean.andIfTrue` helper for short-circuit shortcut chains.

Edge cases: if Escape fires while the stack cannot go back, the later branches still decide between reporting the window hidden and hiding the popup, so the logging change must touch only the successful-back path. The kitchen-sink toggle must do the right thing both when that screen is on top and when it is buried under another screen.

Other files move with this. Service construction uses the renamed cache, local-application and command-line members, and the platform window setup now lives in its own function. A test should confirm that Escape logs CLOSE/HOTKEY only when back succeeds, that pressing the kitchen-sink shortcut twice opens and then closes the screen, and that the focus listener is still disabled while a wrapped action runs.